The default scroll value used by the item card is read from the scroll modifier helper class, while other screens take the same kind of value from different places (one from a modifier helper in another package, one from a layout constants holder). It should be unclear to nobody where this default comes from: every screen, the item card included, should read it from one shared, constants-only home, with no change to how the cards look or scroll.

In both branches of ItemCardComposable, the code builds a full-width modifier with an 8 dp bottom padding, then assigns int i (and i2) from ScrollModifiers.DEFAULT before the null check on the modifier and the call to PrizeComposablesKt.scrollBehavior. The same 8 also drives Arrangement.spacedBy. The problem is that the constant lives on ScrollModifiers, a class meant for modifier helpers (the training screen, for instance, reaches into scroll.ScrollModifiers for rememberScrollState), and other screens are also being moved off app.scroll.ScrollModifiers and app.scroll.LayoutConstants. I'm pointing every reader at a single app.scroll.ScrollConstants.DEFAULT_VALUE rather than leaving DEFAULT on ScrollModifiers, because keeping the value on a helper class keeps the coupling I want gone.

Here I add the import and swap both assignments; the scroll.ScrollModifiers import stays for now, though whether anything else in this file still uses it needs a look. Only the source of i and i2 changes: the padding, spacing and scrollBehavior calls are untouched. The sibling ItemContentLambda and SwitchLambda have already made the same move, and any remaining readers of the old constant still have to be found before it can go. A test should pin that DEFAULT_VALUE equals the value DEFAULT held, and that both card variants keep their 8 dp bottom padding and item spacing.